When the app runs against a custom development environment, user tracking still reports to the fixed production Parse server. Developers need tracking data to go to the Parse server mounted on their own development backend, so test activity stays out of production.

Today doInit creates UserManagerImplParse with only the application context when userTrackerEnabled is set. The Parse server URL is hardcoded inside that constructor's Parse.initialize call, so the selected environment has no effect on where tracking goes. I'll make the constructor take the server URL, and I'll move the production URL into a public constant on UserManagerImplParse so the default stays defined in one place. In doInit I read currentEnvironment from V4_PreferencesManager. For Environments.Custom I pass its getBaseUrl() with "/parse" appended. Every other environment gets the constant.

I'm choosing not to derive a Parse URL for every environment from its base URL. The other environments probably don't host Parse at that path. A Custom base URL that already ends in a slash would end up with a double slash, and that needs a look. Any other callers of the old constructor must be updated. A test should confirm that Custom selects baseUrl + "/parse" and that the remaining environments keep the production URL.